When a player taps the Wooden sword the account starts with in the bag, the item menu does not list the sword's stat. The Attack line, with the stat's name and value, should appear as it does for other items. Without it, players cannot see what their equipment actually does.

When the item text is built, each stat holder's type is fetched with ItemTypes.types.get(holder.id). That type's category then picks the formatting: category 0 is plain, category 4 prints a range, and category 7 joins the param and the value. The holder ids, like the sword's -34, are probably keys of ItemTypes.names and not of types. So the lookup comes back null, which breaks on .category, or it returns an unrelated type. Either way the Attack line never reaches the menu. The fix is to look up the type in names.

The same lookup occurs three times: the plainCategory check, the ratio/range check, and the category 7 branch. All three must change together, or one path keeps the wrong type. I am not adding any remapping from ids into types. That would duplicate a table that already exists. A holder id missing from names would still fail, so other holder kinds probably need a look.

The test should fill the bag with the default Wooden sword and show the inventory screen. It should then read the private entries field and assert that some entry's first line starts with "Attack".